In TTHttpLoader's report-URL builder, the MD5 of the IMEI is held in a local named androidid, even though it is the muid value in TTAdapter.urlformat. The misleading name invites confusion about which identifier is sent. Rename it so it says what it holds, with the URL unchanged.

Right now the method hashes whatever CommonDeviceUtil.getIMEI returns with CommonMD5.getMD5 and stores the result in a local called androidid. That value goes into String.format as the second argument, which the comment just above says is the muid slot. The arguments run callback, muid, os, source, conv_time, event_type. Someone reading androidid would likely assume an Android ID is being sent and might "fix" the source or reorder arguments. The cause is just a misleading name; the logic is fine.

I'll rename the local to muid and update its single use in the format call. The value and argument order stay as they are, so the generated URL should be byte-for-byte identical. This fits the other cleanups I'm making in QTTHttpLoader and JCCallbackConfig. A test would build the URL with fixed inputs and check that the muid field equals the MD5 of the mocked IMEI.